The unapplied-invoice list item has no view the code can reach for a "more" action. Each entry shows only the goods image, name and price, so users cannot open further options or details for an entry. The item needs a tappable "more" text that the adapter can show and respond to.

Right now ItemInvoiceCenterUnApplyBinding exposes only ivGoods, tvGoodsName and tvGoodsPrice, and its constructor takes exactly those three views. Adding a "more" TextView to the item layout with an id means the binding has to carry it too. Otherwise the adapter would have to fall back on findViewById, which skips the point of using binding. The id should be tv_more, so the binding field is tvMore, typed TextView and marked @NonNull like the others.

The constructor gets a new trailing TextView argument and assigns it to the field. The generated implementation class that calls this constructor probably has to pass the new view as well. Other item bindings are gaining price and similar views at the same time, so this fits a wider layout update. The adapter for the unapplied list still needs a look, to bind text and a click listener to tvMore. A test should inflate the item and check that tvMore is non-null and responds to clicks.